When brand communication data is imported from the download, entries that the server no longer lists stay in tblNewBrandCommunication forever. Withdrawn brand material keeps showing up on the device. After each import, the local table should hold exactly the SKUID/Type entries that the latest download sent. Unchanged files should still keep their StoredLocation so they are not fetched again.

Right now importBrandCommunication loops over the downloaded rows. For each one it looks up an existing StoredLocation where SKUID, Type, ModifiedDate and FileName all match. It keeps that location for unchanged files, or stores null so the file is downloaded again, and then inserts the row with insertOrThrow. The part between the lookup and the insert probably clears the old row for that key, but I need to check that. Nothing ever touches rows whose SKUID and Type are missing from the download, so stale entries build up. The fix is to remember every key the download sent, then delete every row in the table whose key is not in that set.

I keep the key as a "SKUID,Type" string in a HashSet. I build it from the same optInt-derived strings that go into the lookup. I read all table keys through a cursor, collect the stale ones into a list, close the cursor, and only then delete them. That way I never modify the table while a cursor over it is still open. An empty rows array now empties the table, which matches "the download lists nothing". Whether the local files behind deleted rows' StoredLocation should also be removed still needs a look. A test should import a set, re-import a subset, and check three things: missing keys are gone, remaining keys exist, and an unchanged row keeps its StoredLocation.